The can of apples item no longer compiles: it still calls its on-eaten procedure under the old procedures package and class name, but the procedure classes now live in the procedure package with the Procedure prefix. Eating the can should keep running the same procedure, so the item needs to reference the procedure under its current name.

Today CanofApplesItem imports OnCanEatenProcedure from the procedures package. Its func_77654_b builds a HashMap holding only "entity" and passes it to OnCanEatenProcedure.executeProcedure. The procedure classes are moving to the singular procedure package with a Procedure prefix, so this reference probably breaks the build. EnderScaleItem is getting the same fix for its endium procedure, so this is one piece of a wider rename, and other items referring to old procedure names still need a look.

The fix is narrow. I point the import and the call at ProcedureOnCanEaten and leave the dependency map and return value as they are. I also update the class comment so it names the procedure the item actually runs. I do not add a shim or alias under the old name, because that would keep two names for the same code. The procedure still receives only "entity", so ProcedureOnCanEaten should not expect any other key; I should check that it does not. A test should confirm that the item compiles and that eating the can still triggers the procedure with the eating entity.